Several view models still build request parameter maps by hand. Each one creates an androidx ArrayMap and fills it key by key, and the LiveData fields carry redundant explicit types. SearchViewModel is one of them. The code is verbose, and it leans on an AndroidX collection where plain Kotlin maps would do. The view models should use idiomatic Kotlin map construction and inferred types. The keys and values sent to the repositories must stay exactly as they are.

In SearchViewModel, `param(content)` currently creates an `ArrayMap<String, Any?>`. It puts in `userId` from `UserInfoManager.getInstance().user_id`, then `userType` as the `typeStr` of DOCTOR or USER depending on `UserInfoManager.isDoctor`, then `content`. It returns the map as `Map<String, Any?>`, and `selSearch` receives it. Nothing here mutates the map after it is built, so a read-only `mapOf(...)` with the same three pairs carries the same data. The ArrayMap import can then go.

The inferred type should still satisfy `selSearch`. I should check that its parameter is `Map<String, Any?>` or compatible, since `user_id` may be nullable. `dataFail` can become `MutableLiveData<ApiException>()` without the explicit declaration. `loadHot` and the searching calls stay as they are. The same cleanup applies to the collect, list, forget and info view models. Where a map is extended afterward, as in InfoViewModel's optional `userType`, it must stay mutable, and ListViewModel can use map plus a pair. A test should pin down the exact keys and values passed to the repository, for both the doctor and the user case.